The HTTP setup in HttpInitializer is unreadable. It calls library APIs through cryptic short names such as p.m, p.p, e_2.h, e_2.j and l.f.e.a instead of the real RxHttp entry points, so nobody can tell what it configures or check it against the library's documentation. Rewrite it against the library's public names without changing what it sets up: cookies, timeouts, debug logging, and caching.

Right now the initializer builds an OkHttpClient with a cookie jar backed by a file named "RxHttpCookie" in the external cache directory, and with 10-second connect, read and write timeouts. It then passes the client to p.m, calls p.p(true, true), and calls e_2.h with a "RxHttpCache" directory, a size of 100000L and l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. Last, it calls e_2.j("time"). The names mean nothing on their own. The mode constant's name tells me e_2.h configures the cache and the cache mode. The rest I map to RxHttp's public API. l.f.e.a becomes CookieStore, p.m becomes RxHttp.init, p.p becomes RxHttp.setDebug, e_2.h becomes RxHttpPlugins.setCache with CacheMode, and e_2.j becomes RxHttpPlugins.setExcludeCacheKeys.

I'm not redesigning anything. The arguments, the order of calls and the file locations stay exactly as they are, so the behaviour should not change. The sibling fragments and MainActivity get the same renaming for BaseQuickAdapter, QMUIDisplayHelper and the QMUI tab builder. Other call sites probably still use short names and need a look. A test only has to confirm that the app compiles, and that requests still set cookies, honour the timeouts and fall back to the cache when the network fails.